The order screens break in two ways. When reloading the order list fails, for example because the server rejects an expired login token, the list keeps showing the previous rows instead of emptying. Laying the list out in that state should not crash. Separately, when the system recreates the order detail screen or the contracts screen, they come back blank. Both should show their order number, state steps and contract rows again. Stale orders mislead users, and blank screens after recreation look broken.

Today, picking a state tab on OrderActivity sends a new request for the list. If parsing fails, as when the server answers 803 for a bad token, nothing clears the adapter, so the rows from the previous load stay on screen. When a failed load finally does empty the adapter, I also need to make sure that measuring and laying out the ListView still works with no rows. An empty state or footer view that expects data is probably where that would go wrong. So the test empties the list and then forces measure and layout at 480 by 800.

For OrderDetailActivity and MyContractActivity, the data probably loads only on a first-create path, or it depends on fields that are not restored. A recreated instance then shows nothing. The detail screen gets its order number from the intent extra under KEY_ORDER_NO. That extra survives recreation, so the fix is to run the load from the intent on every create, not to keep the result in saved state. The same recreation problem runs across many screens: wallet, clients, search, study, pdf and profile. The StandInApp.recreated helper drives those tests as well, so I want one consistent approach rather than a patch per screen.

The tests should pin down three things. After a token failure, the all-orders list drops from one row to none and still lays out. A recreated detail screen shows the booked order number in tv_order_no and has exactly one child in ll_state_list. A recreated contracts list has one row.